The mock-exam tests don't check the FlavorA score page after a passing exam. The scores screen should show "合格" for a passing result, and tapping the "查看成绩单 >" entry in its body should open the transcripts screen. Without a test, a regression in this flavor-specific navigation could ship unnoticed, leaving users who pass with no way to reach their transcripts. I want a test that covers this path.

The existing tests in MockExamTest already set the "app.flavor" system property and clear it in a finally block. One of them clicks through views on a page and asserts the next started activity's class name with shadowOf(page).nextStartedActivity. None of them covers the score page for a passing exam under FlavorA. To get a passing result, I seed one through the real API path rather than faking view state. I call ApiRepository().examExamination inside runBlocking with StageEnum.STAGE1.subject, the car type's categoryId from AdConfig.getCarType(), a score of 92 and a time value of 605. I'm assuming 92 is over the pass line, which still needs checking. That means importing ApiRepository and AdConfig.

Next I open MockExamScroesActivity with the "stageEnum" extra set to STAGE1. The scores load asynchronously, so I use BackendRule.idleUntil until R.id.scores_result reads "合格". That proves the pass state rendered before I click anything. Then I click R.id.T5, which I believe is the "查看成绩单 >" entry in the body, and assert that TranscriptsActivity starts. The property has to be set before the exam is recorded and the page opened, and cleared in finally so other tests don't inherit the flavor.